Media declares Serializable but carries an android.net.Uri field, and Uri does not implement Serializable. Java serialization of a Media object therefore fails as soon as it reaches that field. Media objects should serialize and deserialize fully, and the uri value should survive the round trip, including when it is null.

Media implements both Parcelable and Serializable. The Parcelable path already handles the uri field through writeParcelable. Default Java serialization, though, tries to write the Uri object itself, and that probably throws NotSerializableException. I can't swap Uri for a String without changing the field's type for every caller. I also don't want to drop the value during serialization. So I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject they write uri.toString() as an extra object. On read they parse the string back with Uri.parse. A null uri goes through as a null string and comes back as null. The Parcelable code stays as it is.

One thing to watch: Uri.parse gives back a Uri whose string form matches the original, but it may not be the same concrete subclass. Equality goes through toString, so that should be fine. A test should serialize a Media with a non-null uri and check the uri string after deserialization. It should also cover the null case, and check that the other fields, such as createdAt and isExisting, still round-trip.